The pipe-separated string converter calls library helpers through short, unclear names like StringsKt.W, CollectionsKt.g and joinToString$default with an opaque mask argument. Readers can't tell what the code does. It should use the readable standard split, emptyList and joinToString calls, and behaviour must stay exactly the same.

Right now fromJson splits non-null text on '|' with ignoreCase false and limit 0, so empty parts like those in "a||b" are kept. Null text falls back to an empty list. toJson maps null to null, and otherwise joins the list with "|", filling every other joinToString argument with its default through the mask 62. The trouble is the names: W, g and the $default form with trailing mask arguments hide what is being called. I want to switch to the named split, emptyList and joinToString, and pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. Those values are what the defaults mean, so output shouldn't change.

The neighbouring string and collection helpers get the same kind of rename, so the call style stays consistent across files. Tests should cover several cases. Null text should give an empty list, and "a||b" should give "a", "", "b". A null list should give null, and an empty list should give "". A round trip of a normal list should come back unchanged.